The ask-jobs tests follow a question through asking and browsing, but nothing checks the answering side from start to finish. A user should be able to open a question from the newest list and write an answer. An answer shorter than the minimum must be refused with the "回答字数必须大于5" toast. A longer answer with a picture from the gallery must post, wait for review, and then show up with its image once approved. The author must also be able to delete it again. This flow needs an end-to-end test so that regressions in it get caught.

The suite already drives the app through Robolectric. It logs in, switches to the ask tab and moves the ViewPager to a tab. It waits for rows with helpers like waitFor, rowWith, laidOut and text, and it follows started intents into new activities. The mock server has an approvePending step for content held for review. What is missing is a scenario for answering. The path goes from the newest tab (page 1 of the ViewPager, tab(main, 1)), through AskDetailActivity and the write_answer button, into WriteAnswerActivity, and then back to the detail screen, where the answer is listed and can be deleted.

I plan the test as one long user story rather than separate small tests, because each step depends on the state the previous one left behind. I log in as xiaoming@example.com, open "布宜诺斯艾利斯有哪些中文学校？" and go to the writer. First I try a four-character text and assert the exact toast "回答字数必须大于5". Then I set a unique text with System.nanoTime() appended, so the row can be found later without clashing with earlier runs. I put the cursor at the end, because a real user types there and the picture insertion probably places the image at the selection. I stage a picture, tap photo and choose_photo, pick the first entry in the PictureSelectorActivity ListView, and hand the result back with the existing answer helper.

Submitting goes through text_right and a confirm dialog (comfirm). The comment says the server replies 203 for "awaiting review", so the writer just finishes. I wait on write::isFinishing instead of looking for a row that will not exist yet. After server.approvePending() I build a new AskDetailActivity from the same intent, since the old screen would not refresh by itself. I assert that the row with my words is present and that its ask_image is VISIBLE, which pins down that the picture survived the round trip.

For deletion I use headerOf to find the answer's header and tap more. The option labelled back_index acts as "delete" in that sheet, which is an unclear id, so I note that in a comment. Then I confirm and wait until the words no longer appear in the list. The test uses only the existing helpers and the mock server, so probably nothing outside this test file needs to change. I should still check that approvePending and headerOf behave as I assume for answers.